The fixed-point math class has an arcsine routine that is published under the name `sin`. Callers who read that name expect a sine, and the arcsine looks missing. The routine should be exposed as `asin` so its name matches what it computes. Its behaviour should not change.

The method's own comment says it is an arcsine. It takes a ratio in 10-bit fixed point and returns degrees shifted left by 10, using a polynomial in the argument and its powers up to the sixth, then `toFixedAngle`. It handles negative input by mirroring: it takes the absolute value and then negates a nonzero result. The math is fine; only the name `sin` is wrong, and it invites misuse by anyone who treats the output as a sine value. Renaming it to `asin` is cleaner than keeping `sin` as an alias, because the alias would keep the misleading name alive. The symmetry comment should also say asin, not sin.

Every caller of `FixedMath.sin` needs updating to `asin`, and I still need to search the project for them. I also need to check whether a real sine routine is expected anywhere. A test should confirm that results are unchanged: asin(0) maps to 0, and asin(-a) equals -asin(a).